The bottom sheet's window-insets listener is written against members with unclear one- and two-letter names: the interface, the insets type, the padding holder, and several fields and methods on the behaviour. Nobody can tell which inset feeds which side, what each flag means, or what the trailing call does. This is hard to review and risky to change. The listener should be written in terms of the standard AndroidX and Material types, so that it reads as ordinary inset handling. Its padding results for each side, including under RTL layouts, must stay the same.

Today the listener implements an interface named `m_2.b_2` and receives an `a0_2` insets object and an `m_2.c_2` padding holder. It first writes `insets.d()` into `behavior.r`. It reads RTL through `m_2.d(view)`. Behind `behavior.m` it stores `insets.a()` in `behavior.q` and adds it to the initial `d` value for the bottom padding. Behind `behavior.n` and `behavior.o` it adds `insets.b()` and `insets.c()` to the left and right, taking `a` or `c` from the initial padding depending on RTL. Top padding is never touched. When `updateOnApply` is set it stores `insets.a.f().d` in `behavior.k`. Finally it calls `behavior.J(false)` whenever the bottom flag or `updateOnApply` is on. Working out from context, those are the system window insets, the start/end/bottom relative padding, and the mandatory system gesture insets. The names give no help with any of it.

I want to express the listener with `ViewUtils.OnApplyWindowInsetsListener`, `WindowInsetsCompat`, `ViewUtils.RelativePadding` and `ViewUtils.isLayoutRtl`. The insets reads then become `getSystemWindowInsetTop/Bottom/Left/Right` and `getMandatorySystemGestureInsets().bottom`, and the padding fields become `start`, `end` and `bottom`. The awkward part is the behaviour. It keeps its inset settings and applied insets to itself, so there are no readable members to write into. Rather than keep poking at opaque fields, I'll let the listener hold its own three padding flags plus the top, bottom and gesture-bottom inset values. The flags default to off, like the behaviour's. This matches what I'm doing for the swipe-dismiss callback, which now carries its own swipe direction.

That leaves the `behavior.J(false)` call with no readable counterpart here, so I'm leaving it out. The behaviour now no longer hears from the listener when the insets change. How it picks up the new top, bottom and gesture values still needs a look at its call sites before this is complete. Whoever builds the listener also has to set the flags, because otherwise every side keeps its current padding.

The edge cases to keep are these. A side whose flag is off keeps the view's current padding. Under RTL the initial start and end swap for left and right. Top padding stays as is. Gesture insets are recorded only when `updateOnApply` is true. The method still returns the insets it was given. A test should apply insets with each flag on and off, in LTR and RTL. It should check the resulting left, right and bottom padding and the unchanged top, and check that the stored inset values follow the insets passed in.